The request-building and reply-handling code uses vague local names like `hashMap`, `jr`, `o` and `t`. A reader can't tell what each variable holds. They should be renamed for what they carry, with no change in behaviour, so these handlers are easier to read and maintain.

In `loadCategories`, `CategoryFragment` builds its request in a local called `hashMap`. It puts `requestId` and `a` set to "getBlogCategory", `level` set to "1" and `f` set to an empty string, then passes the map to `requestHelper.fetch`. The name only repeats the type. I'll call it `params`, because it holds the request parameters. The keys, the values and the `fetch` call stay exactly as they are.

This belongs to a wider naming cleanup. In `InviteActivity`, `jr` becomes `json` and `method` becomes `requestId`. In `AddtrainActivity`, `o` and `t` become `reply` and `training`. In `HomeFragment`, `brightnessService` becomes `screenOverlay`. I'm renaming instead of restructuring because the logic is fine and only readability is the problem. In each method, every use of the old name has to change, or the file won't compile. No test needs new assertions. An existing test that checks `fetch` gets the same four entries, if there is one, should still pass unchanged.